FuelSummaryViewModel no longer compiles against the current ApiViewModel base. ViewModelsResponse is now generic, and the API handler is now accessed as a property rather than through a getter. The fuel summary report screen has to build and load its sensor report again, with no change in behaviour.

Right now FuelSummaryViewModel declares result as MutableLiveData<ViewModelsResponse> without a type argument. loadReport launches on Dispatchers.IO and posts a loading value to result. It then calls requestData(result), and that lambda reaches getApiHandler().fetchSensorReport(requestData). ViewModelsResponse now takes a type parameter, so the raw type is probably a compile error, or at best makes the inferred type of ViewModelsResponse.loading() a poor fit. Also, the handler is probably exposed as the Kotlin property apiHandler, so the explicit getter call is out of step with the base class.

I'm typing the LiveData as ViewModelsResponse<Any> rather than a specific report type. That is the least risky choice while I'm unsure what requestData expects and what the observers cast to. Narrowing it later would mean touching every place that consumes it, so observers of result still need a check to make sure they compile against the Any parameter. The neighbouring fuel adapter's binding import is moving to a new location, and the provider classes are switching from ViewModelFactoryContract and InstanceFactory to dagger.internal.Factory and Preconditions as part of the same work.

A test should confirm that loadReport posts loading first, then the outcome of fetchSensorReport.